The second and third tabs on the main screen don't show their content. Selecting either one leaves the user with nothing to see, while the other tabs work. Both should open their own screens: the video tab and the BD tab.

In MainActivity, createTab(int index) maps each tab index to a fragment. Index 0 returns ZQFragment, 3 returns STFragment and 4 builds a TXFragment. Indices 1 and 2 have no case, so they probably fall through to whatever the switch's default returns, which is likely null or nothing useful. That is why those tabs stay empty. The fix is to return a new VideoFragment for index 1 and a new BDFragment for index 2, and import both from com.pribero.ssy.activity.fragment. This follows the pattern the method already uses for the other tabs. There is no need for a separate lookup table.

I still need to check that both fragment classes exist with no-argument constructors and have layouts. Unlike case 4, they seem to need no arguments. A test should select tabs 1 and 2 and assert that the fragment shown for each is a VideoFragment and a BDFragment. It should also confirm that indices 0, 3 and 4 still produce the same fragments as before.